When the clinical viewer applet starts, the login dialog builds its views before the clinical viewer edition has been selected. Those views end up in the repository of whatever edition was current at that moment, so the viewer can show views from the wrong edition. The edition needs to be set before the dialog builds anything.

In the applet's login path, the code constructs a JPtsLoginDialog, creates the frame context and then calls doLogin. Only after login returns does it call ClientSpecRepository.getInstance().setEdition(PTSLicense.Edition.CLINICAL_VIEWER). The dialog sets up its views during login, and those views are stored in the repository of the current edition. So at that point they go into the previous or default edition's repository, not the clinical viewer's. The fix is to select the edition first.

I will move the setEdition call into the try block so it runs after createFrameContext and before inLogin is set and doLogin runs. I will also add a comment saying why it must come first. That keeps the edition choice in this applet and leaves the dialog alone. The later code reads the client, spec and context as it does now, and the edition is already set by then, so nothing there has to change. If login throws, the edition stays set, which does no harm because this applet always runs as the clinical viewer. Other entry points that build a login dialog probably have the same ordering and still need a check. A test should confirm that the views the dialog registers land in the CLINICAL_VIEWER repository.